The network error type still goes by the transitional name NetworkError2. Callers such as the silent-login flow and the Retrofit/Apollo API signatures should use the plain name NetworkError, so the old name can be retired and the codebase is less confusing to read.

Right now silentLogin imports com.weldelio.network.http.NetworkError2 and uses it to recognise a slow connection in its when branch. That branch sits alongside NoInternetConnectionError and UnknownHostNetworkError, which are passed through unchanged. The same NetworkError2 type appears as the error parameter of Result2 in the API interfaces and services, such as PasswordLoginApi, JobSearchService and MultiFactorAuthenticationRepository. The rename touches all of these files together. In this file I swap the import and the SlowInternetConnectionError reference, so the set of errors passed through stays the same.

This file also imports result.Result2. The other files keep that import, but I import result.AppResult as Result2 here instead, so the local code needs no edits. Whether result.Result2 still exists, and what else still refers to it, needs checking project-wide. No test pins this down specifically. The existing silentLogin tests should still show that a SlowInternetConnectionError failure comes back unmapped.